The attendance screen has three problems. Records whose card id is missing show up as device swipes when they should count as manual entries. Selecting a class's users more than once adds the same user ids to the selection repeatedly. Picking a month in the month dialog can land on the wrong month: if the current day is, say, the 31st and the chosen month is shorter, the date rolls into the following month. The labels, the selection and the month navigation should all be correct.

When records are listed, cardid comes from String.valueOf(o.get("cardid")). If the map has no value, this gives the literal text "null", not an empty string. TextUtils.isEmpty therefore never treats it as empty, and a record with no card id gets the device label instead of the manual one. I map a null value to "" first so the existing empty check works. The null case is the one a test should cover.

In the two class-selection handlers, every userId from userList is appended to idList with no check. Selecting the same class again, or selecting users that already appear through another path, probably leaves duplicate ids. That can inflate counts or double-submit. A contains check before adding keeps idList unique and leaves the order of first insertion as it is. A list scan is fine at class sizes, and it avoids changing idList's type, which other code probably depends on.

The month dialog builds months[which] + "-" + the current day of month and parses that with sdf. The existing comment shows the parse is meant to be against a "dd" pattern. If the day does not exist in the target month (31 in a 30-day month, 29–31 in February), the parser probably rolls over into the next month, so the calendar shows the wrong month. Instead I read the day first, parse the first of the chosen month, and set the day to the smaller of the old day and getActualMaximum for that month. This also removes the unpadded-day quirk. It relies on calendar holding currdate when the dialog opens, which is probably the case given the comment, but I should confirm it. Tests should cover 31 to a 30-day month, 31 to February in leap and non-leap years, and an ordinary mid-month day.